When the event registration screen is recreated, for example after a rotation or after the system kills and restores the app, the category fragments end up stacked on top of each other. Forms from the old instance stay visible under the new one, and switching categories no longer hides them. Any input already entered in the restored fragments is also cut off from the screen's logic. After recreation the screen should keep exactly one instance of each category fragment, reuse the restored ones with their state, and switch between categories as it did before recreation.

Today the activity's init code always builds six fresh fragments through ArouterUtils navigation: threeLevelWarnFragment, conflictsDisputeFragment, lawRelatedFragment, keyAreasFragment, unsafeFragment and communityFragment. It puts them into mFragments in a fixed order, and selectShowFragment relies on that order, with indices 0, 1, 2, 4 and 5 matching the category IDs in the comment. When a fragment is chosen, the code shows it if isAdded() is true. Otherwise it calls transaction.add(R.id.fragment, fragment) with no tag.

The cause is ordinary FragmentManager behaviour. On recreation the support FragmentManager restores every fragment that was added before. The init code ignores those and builds new instances, which are not added. So the first selection adds a second copy into the same container. The restored copies are not in mFragments, so selectShowFragment can never hide them, and they overlap the new ones. Their state, including whatever the user typed, belongs to objects the activity no longer references.

My fix is to give each fragment a stable tag when it is added: a FRAGMENT_TAG prefix plus its index in mFragments. Before building a fragment, I look it up with fragmentManager.findFragmentByTag and reuse the restored instance if one exists. I prefer this to branching on savedInstanceState, because it works whether or not the bundle reaches this init method, and it only reuses fragments that were actually added. Fragments that were never selected before recreation are never added, so they are never restored, and they are created fresh as they are now. Retained fragments or a pager adapter would mean reworking how the screen switches, which is out of proportion for this bug.

The tag index has to match the mFragments position exactly. The lookup for index N casts the result to the type that is added at position N, so the fixed add order and the index passed to selectShowFragment must stay in step. The add call in selectShowFragment is the only place a tag is attached, so it must use that same index. A restored fragment keeps the arguments it was saved with. The shared bundle, including the "image" list that is added after the first three navigations, matters only for newly built fragments, which is fine. The FragmentManager probably restores each fragment's hidden or shown state too, so hidden categories should stay hidden after recreation. I still need to check that selectShowFragment hides the non-selected entries of mFragments and doesn't assume they are all unadded at start.

Nothing else should need to change. The show-if-added branch already does the right thing with a restored instance, because isAdded() returns true for it. I should confirm that nothing else in the activity adds these fragments with its own tag or without one, since that would bring duplicates back.

To test it, I would select a couple of categories, enter some data, and then force recreation by rotating or by turning on "don't keep activities". Afterwards each tag should map to a single fragment in the FragmentManager, with no overlapping layouts in R.id.fragment. The typed data should still be there in the same fragment the activity now holds in mFragments. Switching to each of the six categories, including ones never opened before recreation, should show only that category.